InstructionsSubmitter exposes the keyboard-visibility LiveData and the recycler items as Kotlin properties, which makes it awkward for hosts, including Java ones, to implement. The contract should expose them as plain getter methods, and the instructions bottom sheet should keep working against that updated contract.

Today InstructionsBottomSheet reads listener?.visibilityLiveData and observes it with viewLifecycleOwner, treating a null value as the keyboard being hidden. It also reads listener?.rvItems and walks them, picking out AddInstructionData entries. Both reads are property accesses on InstructionsSubmitter. The interface is moving to explicit functions, getVisibilityLiveData() and getRvItems(). That probably suits Java implementers, which would then override ordinary methods rather than property getters. Kotlin does not let me call an interface function with property syntax, so both call sites have to change to the method calls. The behaviour stays the same: the null-safe chains, the observer tied to the view's lifecycle, and the null-to-false mapping.

The submitInstructions signature also changes. bottomSheetType becomes non-null and the instructions list becomes nullable. Every caller, including any in this sheet, still needs checking so it passes a non-null type and copes with a nullable list. Implementers of InstructionsSubmitter elsewhere also need updating. A test should confirm the sheet still picks up the visibility value and pre-fills items from getRvItems().